The news detail comment box's two-way binding is broken. The listener implements `a()` instead of `onChange()`, reads a view and view-model field the binding class no longer exposes, and writes through `n()`. Typed comment text should reach the view model's comment `MutableLiveData` again.

Right now `NewsDetailTextListener` overrides a method named `a()`. It reads text from `binding.textInput` and the model from `binding.mViewModel`. When the model and its comment `MutableLiveData` are non-null, it pushes the value with `livedata.n(...)`. The names are unclear, and they no longer line up with the binding class or the `InverseBindingListener` contract. The contract expects `onChange()`, and `MutableLiveData` updates go through `setValue`. The binding probably now exposes `commentInput` and `viewModel` instead. The sibling listeners for MapForWrite and Map get the same treatment: `onChange()`, `binding.viewModel` and `setValue`.

I'll rename the method and point it at `commentInput` and `viewModel`. I'll call `setValue` rather than `postValue`, since inverse binding fires on the main thread and the old call was synchronous in spirit. The null checks on the view model and the LiveData stay as they are, so a missing model still drops the edit.

I still need to confirm that the binding class really declares `commentInput` and `viewModel`. A test should check that typing into the comment field updates the LiveData, and that nothing crashes when the view model is null.